Page-messenger events are sent and matched by bare integers such as 15 and 999. This file posts them that way, and the pages that listen compare against the same literals. A mistyped or reused number silently breaks the flow between pages. Every sender and receiver should refer to one shared, named event identity instead.

Right now MyPayPwdInputActivity posts two events on the application-scoped PageMessenger. After the wallet is created it sends new Messages(15). After the payment password checks out it sends new Messages(999, oldPwd). Receivers match on the same literals: MineFragment's switch uses case 15, and SendRedEnvelopesActivity and MyWithdrawalActivity use msgId == 999. Nothing ties a sender to its receivers beyond the two sides agreeing on a number, and comments like "Message 15 tells…" are the only documentation. I want named constants on Messages, such as EVENT_CREATE_WALLET_SUCCESS and EVENT_PAYPWD_RAGEX_SUCCESS, so the compiler links every producer to every consumer.

The constants need to be compile-time ints so MineFragment's switch cases still compile. They must keep the current numeric values so that any sender or receiver not converted yet still lines up. A per-feature enum would break that switch and the int msgId field, so I'm not using one. The same conversion runs across the other senders and listeners: 12, 13, 14, 5, 21, 22, 26, 27, 10 and 17. Any remaining literals probably still need a look. A check should confirm that each constant equals the old number and that no two events share a value.